When a user taps a launcher in the theme's launcher list and that launcher is installed, the app tries to open the launcher's own theme-apply screen. If that screen can't be opened, the toast says "Cannot Find Play Store to open". That is wrong: the Play Store isn't involved at this point, since the missing-launcher case is handled separately by offering the store. The message sends users looking for the wrong problem. Every launcher entry should instead say that the launcher's theme screen couldn't be opened, and the wording should be the same across all of them.

In the theme launcher fragment, each supported launcher has the same shape. If the launcher package is present, the code builds an intent and fires it. That is usually done with `fragment.a(intent)`. For a couple of launchers it is `fragment.i().sendBroadcast(intent)`, and for one it is `MainActivity.currentActivity.startActivity(launchIntent)`. The call sits in a try block that catches `ActivityNotFoundException`. If the launcher is absent, the else branch shows a `PlayStoreDialog` instead. So the catch only runs in the installed-launcher branch, and its failure is not finding the launcher's theme activity. The toast text "Cannot Find Play Store to open" looks copied from a store-opening helper and describes something that cannot have happened there.

The cause is plain copy-paste. The same literal appears in every launcher's catch block, about a dozen times. The fix is to change the text in each catch block to "Cannot Find Launcher Theme Screen to open". I have to change every occurrence, not just the common `fragment.a(intent)` ones. Otherwise the Solo and Go broadcast branches, the Inspire `startActivity` branch and the Smart branch would still show the Play Store wording. Afterwards I'll search the file for the old string to confirm nothing is left.

The repetition suggests two other approaches. I could pull a shared helper that fires the intent and handles the error. Or I could move the text into a string resource, since the success toasts already use `R.string` entries such as `applyadwtoast` and `applynexttoast`. Both would be reasonable, but they change how the code is structured and touch resource files just to fix wrong wording. I'm keeping this a text-only fix that matches how the error toasts are written today. Moving the text into a resource can be a separate step.

Some things I'm deliberately leaving alone. In several branches the launcher-specific "apply" toast is shown after the try/catch, whatever the outcome. So after a failure the user probably sees my new error toast followed by the usual instructions. That ordering is the same as before; I'm only fixing the message. The two branches that call `sendBroadcast` probably never throw `ActivityNotFoundException`, because a broadcast with no receiver doesn't raise it. In those branches the new text may rarely or never show. I still update them so the wording is consistent. Whether those branches need different error handling deserves its own look. The Smart branch already shows its apply toast inside the try, so it appears only if the call does not throw.

Other screens change at the same time: `MainActivity` now checks `cursor.moveToFirst()` before reading a search suggestion, and shows a failure toast when `onFileReady` gets a null file. Those are separate fixes to user-facing messages and robustness, and they don't affect this fragment. Nothing outside the catch blocks here needs to change. The PlayStoreDialog branches and the success toasts stay as they are.

A test should set up an environment where the launcher package counts as installed but no activity resolves for its theme intent. It should then trigger the apply action for one of the `fragment.a(intent)` launchers and check that the latest toast reads "Cannot Find Launcher Theme Screen to open". A second case should cover the Inspire branch that calls `MainActivity.currentActivity.startActivity`. A third should confirm that when the launcher is not installed, the PlayStoreDialog path still runs and no theme-screen error toast appears.